When the user's club finishes last and is relegated at season end, we need to confirm it goes down intact. The same Team object should move to the next division under the same name, the canvas should still point at it as the player's team, and every player should keep his name and PlayerSlot. Managed status and budgets must stay consistent for every team afterwards, so relegation never leaves the user controlling a broken or different club.

DayTest already drives a season to its end through helpers such as lastAndSeasonEnds and clearNews, and an earlier test in it resets the club's packed value, cash and currentDay before clearing news. Nothing yet pins down relegation of the user's own club. Relegation probably moves teams between divisions, possibly by swapping or rebuilding entries in game.teams, and that could break several things: the reference behind game.userTeam, c.playerIndex, the team's name, or the mapping from playerFlags into game.slots. A team that is newly managed or no longer managed might also keep the wrong budgets array.

I plan a test rather than a guard in the game code, because the goal is to fix the contract. Before the season ends, I record the club reference, its name, its division and each player's name via getDetail(..., 1). Afterwards I assert with assertSame that the reference is the same object, so that copying the team into a fresh Team does not pass. I also assert leagueOf equals division + 1, the name is unchanged, playerIndex equals userTeam, and each playerIds[i] matches slots[playerFlags[i]].slot. Across all teamCount teams, isManaged(t) must agree with budgets.length == 8. The test must also add the assertSame import, and it ends with clearNews so no news leaks into other tests.